When a direct upload's network response matches neither credential type, no uploader is built, but the code still checks whatever uploader the field held before. It reports nothing, so the caller may never hear back or may get a stale uploader. The unmatched case should be reported to the caller as an error.

Right now the completion handler builds a new uploader only when one of the two credential branches matches. If neither matches, this.service.uploader keeps its old value. The null check that follows then either posts a transfer on a leftover uploader via uiHandler, or does nothing at all. Either way the completionHandler never gets an error. The cause is that the uploader field is neither reset nor read as a sign of failure in that path.

My fix has two parts. First, clear this.service.uploader when no credential type matches, so the null check reflects this response only. Second, add a branch for the null case that builds an AdobeAssetException from the response with AdobeStorageSession.Q. That error goes to completionHandler through DirectUploadService$2 posted on callbackHandler, or through DirectUploadService$3 when there is no handler. That matches the delivery the other error paths probably use, though I still need to confirm $2 and $3 take these arguments. With no handler, the DirectUploadService$3 runnable is wrapped in a new Thread and started with run(), so it runs on the current thread. A test should send a response with an unmatched credential after an earlier upload set the field. It should check that an error is delivered, and that no transfer is posted.